Tests that share a file through FileProvider break when more than one runs in the same process. A later test resolves its URIs against the folders of whichever earlier test first shared a file. Each test should begin with clean FileProvider state, so that file-sharing tests pass regardless of order.

The base setup in AppTest resets global settings and the device location before each test. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. The first test that shares a file fills that cache with the folders of its own Robolectric app. Each later test gets a fresh app with different folder paths but still reads the stale strategy. Its files then fall outside the cached roots, and URI building or lookup probably fails.

There is no public way to reset the cache, so I'll clear the private static sCache through reflection in the shared setup. That keeps every subclass covered and avoids per-test workarounds. The field name depends on the androidx version. If the field is missing, I'll throw an AssertionError rather than pass over it quietly, so a library upgrade shows up at once. A good check is to run two file-sharing tests in sequence, in either order.